The user service registers users by posting to the endpoint "api/client/v1/user/register", and that path is hard-coded as a string literal. Other services also hard-code their endpoint paths. The app should get every API path from one shared place. That way a route change or version bump happens in one spot and cannot miss a call site.

In UserServ, the registration flow calls initHeaders and builds a DeviceFormData from the activity. It then posts to "api/client/v1/user/register" and expects a UserRO. The withdrawal, task and take-next calls each carry their own literal path in the same way, so the versioned prefix is repeated and a typo in one would go unnoticed. I'm collecting these paths into one APIValues holder in the msg.values package. UserServ imports it and passes the register constant to HttpUtils.post. The subscriber and the response handling stay the same.

The new constant has to equal the old string exactly, including the missing leading slash, or the URL that HttpUtils builds changes. The other services need the same swap. Any remaining literal paths elsewhere in the project still need a search. A small test should check that each constant matches the path it replaces.